When the server reports that the session has expired (response code "1021"), the screens have no common way to react. The user should see a short notice, have the other open screens closed, and land on the login screen. That way they do not stay stuck on pages that can no longer load data.

The base activity MainViewActivity gives subclasses dialog helpers and image options, but nothing for an expired session. The new list screens, InforNextActivity and JTappActivity, check the response code in onSuccess. Besides "1" for success they need a branch for "1021". Writing the toast, stack clearing and login navigation inline in every handler would copy the same logic across each screen. So I am putting one public method, outTimeLogin, on the base class that every screen extends, and the handlers just call it.

The method shows the out_time_login string through ToastUtil. It then asks MyApplication's activity manager to pop everything except one activity, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the current activity. I still need to check what popAllActivityExceptOne keeps and whether the current activity survives it, since finish() covers that case. The out_time_login string resource has to exist. A test should return "1021" and then check that the toast appears, the login screen opens, and the earlier screens are no longer on the back stack.